The leave approval screen builds several dialogs whose positive button is fetched after show(). Each time, the code casts a variable that is already an AlertDialog back to AlertDialog before calling getButton. These casts do nothing, they add noise, and the IDE and lint flag them as redundant. A shared utility has the same problem: it casts the result of an integer parse to int. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Dialog behaviour and the computed values must not change.

In this activity the dialogs are held in variables typed as AlertDialog (for example, alertDialog2 is declared as AlertDialog from builder2.create()). After show(), each dialog's positive button is looked up with a parenthesised cast, as in ((AlertDialog) alertDialog).getButton(AlertDialog.BUTTON_POSITIVE). That happens in the search dialog setup, in two later dialogs that take over the positive button's click listener, and in the confirm flow for both the first dialog and the nested alertDialog2. The cast is probably a leftover from a time when the variable was typed as a DialogInterface or Dialog. Where the static type is already AlertDialog, it is a no-op.

The fix is to call getButton directly on the variable. I am not changing the declarations, the listeners, or the order of show() then getButton. The comments about getButton only returning the button after show() stay accurate. The one thing I need to confirm is that every variable involved is declared as AlertDialog, and from the same AlertDialog class the cast names. If any of them is declared more broadly, removing the cast would break compilation, and the compiler will catch that. I am also leaving the constants as they are: DialogInterface.BUTTON_POSITIVE in the nested dialog and AlertDialog.BUTTON_POSITIVE elsewhere refer to the same value, so unifying them is optional and I will skip it.

In the utility, Integer.parseInt already returns an int, so the (int) in front of it is redundant. The cast binds to the parse result, not to the division, so removing it leaves the integer division by two unchanged. Nothing here has new logic that needs a test. A successful build plus a manual check that each dialog stays open until its button handler dismisses it is enough, and any existing tests of the time-based code should still pass.